Screen reporting uses a screen enum that lives in several different packages and under several names, depending on the file. HomeSlideFragment imports it from one place, and other screens import it from others. Every caller should use one shared screen type, so that home-slide play events report against the same screen definition as the rest of the app.

Right now HomeSlideFragment.reportPlay builds a ReportingEvent from ReportingScreen.HOME, and both are imported from com.zentevio.reporting.analytics.screen. Other classes pull ReportingEvent and ReportingScreen from reporting.events.screen, reporting.analytics, or reporting.event, or they reach the enum through ScreenEvent.ReportingScreen. That means the same concept has several import paths. Callers across the app are moving to the Screen enum in reporting.event.screen and to ReportingEvent nested in reporting.events.ScreenEvent. This fragment has to follow, or it will depend on a type that is going away.

The change here is limited to the two imports and to passing Screen.HOME instead of ReportingScreen.HOME. The play event's name still comes from the same caller-supplied string. I'm keeping reportPlay's signature unchanged, so subclasses calling it with getPlayReportName() need no edits. I still need to confirm that the nested ReportingEvent constructor accepts (Screen, String). A test should pin down that a play report from a home slide produces an event tagged with the HOME screen and the given event name.